The stop-timer item actor in the HUD refers to the batch type and texture-region sizes through unclear names such as `b_2`, `batch.a`, `.u` and `.v`, instead of the library's real `Batch`, `draw` and region width/height accessors. It should build and draw against the real API like the other HUD actors, with the same layout as now.

`ItemStopTimer` imports `com.badlogic.gdx.graphics.g2d.b_2` and overrides `draw(b_2, float)`. It calls `batch.a(...)` and reads `progressFrame.u`, `progressFrame.v`, `progressBar.u` and `progressBar.v` for sizes. Those names are unclear and do not match libGDX's public `Batch`, `TextureRegion.getRegionWidth()` and `getRegionHeight()`. So the override probably no longer matches `Actor.draw(Batch, float)` once the other actors move to the real types, and the file won't compile. `BloodBar`, `StaminaBar`, `WorldIcon` and `LevelIcon` get the same treatment, so this class follows suit.

The fix is a one-to-one name swap, not a redesign, so behaviour stays the same. `getWidth()` keeps returning the frame's region width. The frame still draws only when `timeScale > 0`, followed by `totalTime` bar segments, each offset by the bar's width times `i` plus 2, and raised by 2. A test should check that the class compiles, that `draw` really overrides `Actor.draw`, and that `getWidth()` still equals the frame region width.